In CameraUploadResumeView, the local boolean that decides whether the view is hidden is called cameraUploadEnabled. It does not mean that. It is true whenever the resume view should be gone, which includes the case where camera upload is on and the case where it is off with no pending uploads. The name invites wrong edits to the visibility logic. The variable should be named for what it controls, with the view's visibility behaviour left exactly as it is.

Right now the constructor and the shared-preference listener each compute a boolean named cameraUploadEnabled. The value is the negation of "camera upload is off and UploadManager's getCamCount() is greater than zero", and it is passed to setVisibility as GONE when true and VISIBLE otherwise. The comment already says the resume view is hidden unless upload is off and uploads are pending. So the variable really means "the resume view is hidden". Calling it cameraUploadEnabled is wrong whenever upload is off with nothing pending, because it is then true even though camera upload is disabled.

In the constructor's NullPointerException fallback, the value comes straight from getCameraUploadState. That matches the old name by coincidence, and it still fits "hidden": if upload is on, hide. I am renaming the variable to resumeHidden in both places. I am not flipping it into something like resumeVisible, because that would mean inverting the expression and the ternary, which adds behaviour risk for no gain. I am also not pulling the shared expression into a helper. The two copies differ slightly: one passes getContext() to UploadManager.getInstance and the other passes mActivity, and they handle the exception differently (the constructor falls back, the listener rethrows). Merging them would quietly change behaviour.

Nothing outside these two blocks should reference this local, so no other code needs to change. A test can pin the mapping from state to visibility. With upload off and a pending camera count, the view is VISIBLE. With upload on, it is GONE. With upload off and a count of zero, it is GONE. The same results should hold when the camera_upload_upload preference changes.